The login helper is written against library types and methods whose names say nothing: single-letter callbacks, and classes such as e_2, c_2 and d_2 for the auth type, the WG listener and the SSO manager. The wglogin library and the classes around it now use descriptive names, including AuthType, AuthError and OnWGAuthListener, so the helper should use them too. Callers pass an AuthType to login and an OnWGAuthListener to setAuthListener. The login flow must behave exactly as it does today: SSO, then WG auth, the same listener notifications and reporting, and the WeChat state kept after a failed WeChat login.

Today LoginHelper drives a two-stage login. startSsoAuth gets an SSO manager for the auth type, asks it for an authorizer wired to ssoListener, and starts it with the activity. On SSO success, ssoListener hands the license to startWgAuth with wgListener. On failure, it tells the caller's authListener if one is set and always calls d_2.c. wgListener notifies the caller on success, starts auto-refresh, and clears state. On failure it notifies the caller, reports "LoginWG" with an error code and name, and calls d_2.b. All of this is written against names such as e_2, c_2 and com.tencent.wglogin.sso.d_2, and overridden methods are all just a(...), so it is unclear which callback is success and which is failure.

The library side now has readable types. BaseSsoAuthManager has static get, create and clear, and its authorizers implement startAuth and commitAuthSeed. The SSO callback becomes AuthCallback with onSuccess and onFailure. The WG listener becomes OnWGAuthListener with onAuthSuccess(AuthInfo2) and onAuthFailure(AuthType, AuthError). SsoLicenseCache and WgLogin are moving to the same names, so LoginHelper has to follow or it no longer lines up with them. This is a rename at the boundary. I map each old member onto its named counterpart and leave the control flow alone. Wrapping the old names in an adapter would keep the unclear identifiers alive, which defeats the point.

One spot is not a pure rename. The WG failure report passes error.a() as the numeric code, and AuthError has no such method now. I use error.ordinal() there. That changes the reported number if a() used to return something other than the enum position, so whoever reads the "LoginWG" data probably needs a look. The reporting helpers com.tencent.wglogin.wgauth.h.e_2 and d_2 keep their current names. I call them as before and don't rename them here.

Behaviour to preserve: the caller must still be notified before clearAuthState(true), because that call nulls authListener. On SSO failure the listener stays registered. startSsoAuth still returns early on a null activity, leaving the previous ssoProvider and authorizer in place, and login still calls d_2.a either way. clearAuthState still skips BaseSsoAuthManager.clear() only for a non-success WX login, so WeChat can jump to its login activity. The activity-result path still calls the authorizer inside a try/catch that only logs.

BaseSsoAuthManager.get now caches one manager per type until clear(). create builds a TouristAuthManager for TOURIST and a manager that fails with UNINSTALL for every other channel. So in this build, a WX or QQ login reaches ssoListener.onFailure straight from startAuth. That path has to work cleanly: authListener gets onAuthFailure with the provider's type, and d_2.c still runs.

A test should check four things. A TOURIST login reaches onAuthSuccess on the caller's OnWGAuthListener before the listener is cleared. A non-TOURIST login delivers onAuthFailure with UNINSTALL and the right AuthType. After a failed WX login, BaseSsoAuthManager.get returns the same cached manager, while any other outcome that clears gives a fresh one. A WG failure reports ordinal() and name() for the error.